Our service test methods carry numbered prefixes: m1UserAccounts, m3Roles, m46ModuleTreeAndDelete, m10OrgUnitsAreAddedFoundUpdatedAndDeleted and so on. The numbers mean nothing to a reader. They clutter test reports and make the suites look as if they must run in a set order. Several methods even share a number, such as the two m10 and two m11 tests in the orgs suite. The test names should describe only the behaviour under test, with no numeric tags. This should hold across the users service suite and its sibling service test classes, and the tests should behave the same after renaming.

Today every @Test method in UsersServiceTest starts with an "m" and a number. The numbers run m1 to m9 here, and other suites use values such as m10 to m13, m29, m30, m33, m39 to m47. The rest of each name already describes the scenario: userAccounts, usersHoldingARoleInAScope, rolePermissions, personalMenu. The prefix adds no information to that description. It reads like an ordering or tracking tag, but duplicates show it isn't used as either. UsersServiceTest has two m1 methods, and GeBytearrayServiceTest has two m33 methods.

The fix is a plain rename. I drop the "mN" prefix and lower-case the first letter so each name stays a normal camelCase method name. m1UserAccounts becomes userAccounts, m8GroupDataScopeTree becomes groupDataScopeTree, and the rest follow the same rule. Each method body stays the same, and so do annotations like @SuppressWarnings("unchecked") on groupDataScopeTree and personalMenu. Data markers inside the bodies also stay: strings like "m1u", "M2 role", "M7T" and "M9" keep their numbers. They keep test fixtures unique in a shared database, so removing them could cause collisions between tests. Only the method identifiers change.

I could have renumbered the tests to remove the duplicates, or added an explicit ordering annotation. Either would keep the numbers alive, and nothing suggests the numbering carries meaning. Under JUnit 4 the default method order probably doesn't follow these prefixes anyway, so the tests already have to stand alone. It's still worth a quick check that no @FixMethodOrder or similar sorter relies on the names. The only ordering mechanisms I'd expect are on AppTestBase or the test classes, so I'll look there. If one exists and sorts by name, dropping the prefix could change the run order and expose hidden dependencies between tests.

One edge case is a name collision after stripping. Within UsersServiceTest the new names are all distinct: userAccounts, usersOfEmployees, usersHoldingARoleInAScope, roles, roleSubordination, groupsWithUsersAndRoles, rolePermissions, departments, groupDataScopeTree and personalMenu. The same holds in OrgsServiceTest, where the two m10 and two m11 methods already had different suffixes. Another thing to check is whether the new names hide inherited methods or collide with helpers in the same class. "roles" and "departments" are short generic words, so I'll make sure nothing else is already called that. Helpers such as addUser, addRole, rows, call and key don't clash with any of them.

The rename has to cover the sibling suites too, or the codebase ends up half-converted. That means ModuleServiceTest, NCServiceTest, DSUtilServiceTest, GeBytearrayServiceTest, DDLServiceTest, CashPlanServiceTest, ProjectServiceTest, OrgsServiceTest, and any others that follow the pattern. Cross-class calls such as ModuleServiceTest.mod from personalMenu point at a static helper, not a test method, so they're unaffected. I should also search build scripts, CI filters and documentation for references to the old names, for example a surefire include pattern or a -Dtest=UsersServiceTest#m1* invocation. Anything that selects tests by those names would silently match nothing after the rename.

No new test is needed because behaviour doesn't change. The check is that the suites compile and that the same number of tests run and pass under their new names. Comparing the test count before and after the rename is the most useful confirmation that nothing was dropped or double-counted.